LinksSerializer, which handles the one nullable string field "more" on Links, is written against types like PluginSerializer, ValueSerializer, ValueDecoder, ValueAccessor, TypeDescriptor and ProtoWriter. Its method names (size, getObjectAt, reset) do not say what they do. As a result the class cannot be used as a kotlinx.serialization serializer, and it is hard to read or check. It should implement the standard kotlinx.serialization generated-serializer contract with the library's own encoder, decoder and descriptor types. Wire behaviour stays the same: serial name, one element at index 0, nullable string, and failure on unknown indices.

Right now LinksSerializer implements PluginSerializer. childSerializers returns a ValueSerializer array holding NullableSerializers.nullable(StringValueSerializer.INSTANCE). deserialize takes a ValueDecoder, opens a ValueAccessor through beginStructure, and loops on value.size(typeDescriptor). When the index is -1 the loop stops. Index 0 reads "more" through getObjectAt and sets second to 1. Any other index calls AesKeyParser.throwUnknownField and then returns null. After the loop it calls value.reset(typeDescriptor) and builds Links(second, more). serialize takes a ProtoWriter and writes the field through a StructureEncoder's encodeNullableElement. The descriptor is a GeneratedDescriptor named "com.talbevio.network.features.comments.Links" with a single non-optional element "more".

The problem is that none of these types belong to kotlinx.serialization, yet the structure is exactly what that library's generated serializers do. The names hide meaning. "size" actually returns the next element index, "getObjectAt" reads a nullable element, and "reset" closes the structure. The unknown-field path goes through a helper whose name, AesKeyParser, has nothing to do with serialization, and it is unclear why. The sibling serializers (PosterBrickSerializer, IconBarSerializer, NetworkImageSerializer) are being moved onto the real library types at the same time. I want Links to match them so the whole package shares one vocabulary.

I'll map each piece onto its library counterpart and leave the control flow alone:

- PluginSerializer becomes GeneratedSerializer, and ValueSerializer becomes KSerializer.
- NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, and StringValueSerializer becomes StringSerializer.
- ValueDecoder/ValueAccessor become Decoder/CompositeDecoder, and ProtoWriter/StructureEncoder become Encoder/CompositeEncoder.
- TypeDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- size becomes decodeElementIndex, getObjectAt becomes decodeNullableSerializableElement, and reset becomes endStructure.
- On the write side, encodeNullableElement becomes encodeNullableSerializableElement.
- The annotation becomes @NotNull.

I could keep the old helper for unknown fields. I'd rather throw UnknownFieldException(check_int) directly. That states the intent, and it drops the unreachable "return null" that only existed because the compiler couldn't know the helper always throws.

The nullable variants matter for edge cases. childSerializers already declares "more" as nullable. If decode or encode used the non-null element calls, an explicit null in the input or a null field on write would fail, so both sides should use the nullable forms. A missing "more" must still leave second at 0 and pass that flag into the Links constructor, so Links can apply its own default. Index -1 must still end the loop cleanly, and any index other than 0 must raise rather than be skipped. The descriptor's serial name, the element count of 1 and the element name "more" stay exactly as they are, so existing payloads keep working.

Beyond this file, the Links constructor taking (int, String) probably needs a look to confirm it is the synthetic constructor the flag is meant for. I also want to check that Links exposes this serializer where kotlinx.serialization expects to find it. IconBarSerializer still constructs a GeneratedDescriptor while assigning it to a PluginGeneratedSerialDescriptor, so that sibling needs fixing before the package builds. The imports here need to cover every new type, including UnknownFieldException and BuiltinSerializersKt.

Tests should cover a round trip through a kotlinx.serialization format in four cases: "more" set to a string, "more" explicitly null, "more" absent, and an unknown key or index. The first two should come back equal. The absent case should yield a Links built with the not-present flag. The unknown case should fail with UnknownFieldException. A descriptor check should confirm the serial name "com.talbevio.network.features.comments.Links", one element named "more", and a nullable child serializer at index 0.